On the subscribe screen's live list, pulling up to load the next page replaces everything already shown with only the new page's rows. Earlier rows disappear. Later pages should be added below the existing rows, so the list grows as the user scrolls. Pulling from the top should still start over at page 1.

Right now, when a response comes back with a non-empty list, SubscribeActivity.initView always builds a new LinearLayoutManager and a new LiveListAdapter and sets them on rcvLiveList. So every page, including a bottom-refresh page, replaces what was shown. An empty page also switches the screen to the EMPTY state, even when earlier rows exist. LiveListAdapter only takes its data once, in the constructor, and reads data.getData().getList() directly, so there is no way to extend it. I'll give the adapter a method that appends a list to that backing list and calls notifyDataSetChanged. I'm not recreating the adapter with merged data, because that throws away the layout manager and probably the scroll position. A null list is ignored.

In initView, when pageNo is above 1 and an adapter already exists, I set SUCCESS and append. This includes an empty later page, so it no longer shows "暂无数据". Page 1 keeps the current path. This relies on the backing list being mutable, which still needs a look at how LiveListData is parsed. A test should check that page 2 keeps page 1's rows followed by the new ones. It should also check that an empty page 2 leaves the list intact, and that a top refresh shows only page 1.